The lessons directory screen relies on the RecyclerView's parent being a SmartRefreshLayout. If the list sits inside any other container, setting its side margins fails with a cast error. The margins should be applied whatever the parent is.

In init, LessonsDirectoryFragment finds the RecyclerView, casts its layoutParams to SmartRefreshLayout.LayoutParams, and sets marginStart and marginEnd to 15F.dip2px() before writing the params back. The comment above the cast admits that it assumes a SmartRefreshLayout parent. Nothing in that code uses a field specific to SmartRefreshLayout.LayoutParams, only start and end margins. So if the layout changes, or the SmartRefreshLayout params class stops being the type used here, the cast throws ClassCastException or fails to compile. Casting to ViewGroup.MarginLayoutParams keeps the margin behaviour and ties it to no particular parent, which means importing android.view.ViewGroup.

One edge case remains. A parent whose params are not MarginLayoutParams, such as a bare ViewGroup.LayoutParams, would still fail the cast, so the actual container in the layout needs a look. The stale comment about SmartRefreshLayout should be updated too. A test should check that both side margins equal 15 dp once init runs.